The editor test harness can't select a text layer with a plain tap, and it can't click a row in a sheet's list. Without these, no test can follow the user path of selecting a layer and then styling it through the toolbar sheets: picking a font or a palette colour from a list. The harness should support both interactions so that a layer-styling test can be written.

The screen helper already has click(view), which performs a click and idles, and touch(view, action, ...xy), which sends raw pointer events. There is nothing for a single tap on a QuoteTextView, and nothing for choosing a RecyclerView row. The layer style test needs both. It has to select the layer first, and it has to click rows in lists such as the font sheet's recycler and the SelectColorFragment's customColorsList. For the tap, I'll reuse touch to send a DOWN and then an UP at the horizontal centre, 4px above the bottom edge, so the touch lands on the text, and then idle. I'm assuming that idling lets the layer's double-tap window expire, so the tap counts as a selection. That still needs a check against the layer's gesture handling.

For rows, I scroll to the position and idle so that a view holder exists. Then I look up findViewHolderForAdapterPosition. A row's listener isn't always on itemView; it may sit on a child. So I search depth-first through the ViewGroup children for the first view where hasOnClickListeners is true, and click that. If no such view exists, the non-null assertion fails loudly, which is what I want. The test should show that the tapped layer takes on the chosen font, size, colours and stroke.